When a batch is open, find(prefix) on the batching ClassHelper dao returns an id twice if it is both pending in the batch and already stored. Callers get duplicates, one of them stale. Each id should appear only once, and the pending value should win because it is the newer state.

Today find collects the batch entries whose keys start with the prefix, but only when SyncUtils.getStatus() is true. Those entries come from the "ClassHelper_Batch" resource. It then appends everything classHelperDao.find(prefix) returns. The javadoc even says an id that is both pending and stored appears twice. So an updated helper shows up as its new pending copy and its old stored copy. That is wrong for any caller that iterates results or counts them.

I'll keep the batch map in a variable that lives past the if block. When copying stored rows, I'll skip any row whose getId() is already a key in the map. The map stays null when there is no sync, so I'll guard that case and all stored rows pass through. This relies on the map being keyed by the same id that getId() returns, which the prefix matching on keys suggests. Order stays pending first, then stored, and the javadoc changes to match. A test should show an id present in both sources comes back once with the pending value. It should also show stored-only ids still appear, and that with no batch active the output equals the wrapped dao's.